The request code in the privacy/user-agreement screen, like that in the launcher and ICP search screens, is hard to read. It declares the request with the wrong type and then wraps each call chain in nested casts to RxHttpNoBodyParam and ObservableLife, which depends on an extra RxLife import just for the cast. I want these requests rewritten as plain, readable call chains with correct types and no needless casts, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now loadPrivacyPolicy and loadUserAgreement each store the result of RxHttp.get("api/getPolicyInfo") in a variable typed as plain RxHttp. They add "umengid" and "channelId" parameters to it. Then they cast it to RxHttpNoBodyParam to reach asClass, and cast the result of to(RxLife.toMain(this)) to a raw ObservableLife before calling subscribe with a DisposableObserver<PolicyInfoModel>. Because that cast is raw, the generic type is lost, and the ObservableLife import exists only to make the cast possible.

The fix I have in mind is to declare the variable as RxHttpNoBodyParam, since that is what the request is used as, and then chain asClass(PolicyInfoModel.class).to(RxLife.toMain(this)).subscribe(...) directly. I expect to() to return a properly typed result that subscribe accepts with the typed observer, which is why the casts look redundant. The compiler will confirm or refute that. With the casts gone, the ObservableLife import can go too, and RxLife stays.

The endpoint, parameters, loading message and observer bodies do not change, so behaviour should be identical. The same pattern appears in LauncherActivity's loadAdConfig and loadDefaultConfig, where I also plan to drop the (CharSequence) cast on data.get("zol"). It also appears in IDSearchActivity. Other screens may share it and still need a look. There is no new logic to unit test, so the real check is that the project compiles cleanly and both policy pages still load.